The Excel persistence class that reads and writes the book and bookmark sheets refers to the book and bookmark model types by names that no longer match what the rest of the code uses. The viewer, toolbar, menus and bookshelf panels all refer to one book type and, after the same rename, to a bookmark type with a plain English name. This class should use those same types, so that it builds and loading or saving bookmarks keeps working. The workbook format must not change, so existing saved files still load.

Right now this class imports two model types, `しおり` for a bookmark and `本` for a book. It uses them everywhere it touches the value object. Reading books builds a `本` per row and fills the history map and `allBooks`. Writing books sorts them into a `TreeMap` using the last-access-date comparator. Reading bookmarks builds a `しおり` per row plus a key book that carries only its file path. Writing bookmarks walks `getしおりリスト()` and each `BookmarkInBook`'s bookmarks. The other classes touched by the same rename import `u672c` for the book. `BookmarkInBook` now stores and accepts `Bookmark`. So this file's type names don't match the types the rest of the code passes around, and it has to follow them.

The fix is to change the type references, not the logic. Every `本` becomes `u672c` and every `しおり` becomes `Bookmark`. That covers the map type parameters from `get履歴リスト()`, `getAllBooks()` and `getしおりリスト()`, the local `TreeMap`, the loop variables, and the `new` expressions. Java has no import aliasing, so I can't keep the old names locally while the model uses new ones. I'm also not renaming the book type to something friendlier here. The surrounding classes keep `u672c`, and widening the rename would reach far more code than this task needs. The name `u672c` is unclear, but it is what everything else uses.

Several Japanese identifiers that are not types stay exactly as they are. The sheet lookups `workbook.getSheet("本")` and `workbook.getSheet("しおり")` and the header labels like "ファイル名" are part of the saved workbook's format. Changing them would stop existing files from loading, so they are data, not type names, and I leave them. Method names such as `getしおりリスト`, `get履歴リスト` and `setファイルパス`, and locals like `現在開いている本`, `本棚` and `prevBook`, are also untouched. Only the class names move.

A few things need a check while I'm here. The comparator returned by `getLastAccessDateComparator()` has to be typed for `u672c`, or the `TreeMap` construction won't compile. That probably already holds, since other code sorts books the same way, but it still needs a look. The bookmark loop in `writeBookmarks` iterates `bInBook.getBookmarks()`, and that has to return a collection of `Bookmark` now that `BookmarkInBook`'s internal map holds that type. Separately, a javadoc `@see` in `UpperPanelManagerImpl` still names the old bookmark class. It won't break compilation, but it is stale and probably worth correcting.

The behaviour I'm preserving has some edge cases. While loading bookmarks, rows for the same book must be contiguous. Rows whose path matches no loaded book are skipped. Bookmarks have to be read after books, because the path-only `u672c` is used to look up the real instance in `allBooks`. When writing, outer books are skipped unless `writeOuter` is set, in both the book sheet and the bookmark sheet. None of that logic changes, but a type mismatch in any of these paths would break them.

For tests, compilation is the first gate. Beyond that, a round trip is what I want to pin down. Write a VO with a few books, one marked outer, and several bookmarks across two books, then read it back. The books should come back in last-access order. The bookmarks should attach to the right books with their page positions intact. The outer book and its bookmarks should be absent on a normal save and present on export. A workbook saved before this change should also still load through the unchanged "本" and "しおり" sheet names.